The TransExchangeApply reply model uses unclear field names. Result is stored as traceNo and ErrMsg as authCode, so the pay result handler checks "0000" against getTraceNo and toasts getAuthCode. That reads wrong and invites mistakes. Make the model's accessors match the reply fields, and have the handler use them.

Today ProductInfo stores the TransExchangeApply reply under names that do not match what they hold. setResult writes traceNo and setErrMsg writes authCode, and the same goes for value1, value4 and value5. Alongside those convenience setters are a second set of setters with the misleading names. In PayResultHandler, success is decided by comparing "0000" with getTraceNo, and on failure getAuthCode is shown as a toast. The behaviour is correct, but a reader would think the trace number and auth code are involved. The comment has to explain the mapping.

I am renaming the fields to result, errMsg, packId, termNo and mac, and keeping one setter per field. Dropping the old getters and setters means every caller of getTraceNo, getAuthCode or the setValueN setters has to move over. TransApplyParser probably uses the named setters already, but it needs a look. The handler switches to getResult and getErrMsg, and I update its comment to match. A test should parse a reply with Result "0000" to check the success path, and a non-"0000" reply to check that the ErrMsg text is what the toast shows.